On the episode screen, picking a season whose page fails to load or parse only closes the loading dialog. The previous season's episodes stay on screen, so the user can tap episodes that belong to another season and is never told that anything went wrong. Separately, pressing back before the page arrives can crash the screen when the poster is loaded. The screen should show an empty grid and an error message when a season fails, and it should not crash after the user leaves.

In fetchEpisodes, the worker thread swaps in a new adapter on success. The catch block only dismisses loadingDialog on the UI thread. That leaves the old adapter bound to episodesRV, and the doc comment currently says this outright. A failed season switch then looks like a success showing the wrong episodes. I want the failure path to clear the grid by setting a null adapter and to show a short Arabic toast about a parsing error, all inside the same runOnUiThread block. Clearing with a null adapter is simpler than building an empty adapter, and nothing else needs the old list. I also need to update the comment so it matches the new behavior.

The poster branch calls Glide.with(CimaWatchActivity.this) from the page callback. If the user has already gone back, Glide rejects the destroyed activity and throws. Adding an isDestroyed() check beside the empty-URL check skips both poster loads in that case. A test should check that after a forced parse failure the grid is empty, the toast appears and the dialog is gone, and that finishing the activity before the response arrives does not crash.